Once the user finishes Alipay authorization for lucky packets, nothing else happens: the successful result is ignored, and the account is never bound. A successful authorization should go straight on to binding the lucky packet record, using the authorization info and the user's Alipay account id.

In the auth task's onPostExecute, the code hides the progress dialog and clears loadingAuth. It then evaluates "0".equals(result) and throws the answer away, so a successful authorization leads nowhere. bindLuckyPacket exists, guarded by bindingRecord so it cannot be submitted twice, but it runs BindRecordTask with no arguments. The binding therefore has no auth code or account to send. I'll make bindLuckyPacket take an auth code and an account id and pass both into BindRecordTask.execute. On a "0" result I'll call it with authInfo and the account id from MyApplication's settings via getAlipayUserId. Whether that stored id always matches the account that just authorized still needs a look.

BindRecordTask's doInBackground probably has to read the two parameters and put them in the request. Any other caller of the old no-argument bindLuckyPacket must be updated too. A test should check three things. A "0" result triggers exactly one bind with authInfo and the stored id. Any other result triggers none. A second call while bindingRecord is set is ignored.